On the Baidu map view, the map centre the app reports is not the point the camera looks at. Because of that, following a device can keep recentring the map without ever settling, and the Baidu view behaves differently from the other map views. Also, after the map is cleared, an open item popup can linger instead of going away with the markers.

Right now notifyStatusChanged works out the centre as the plain average of the northeast and southwest bound corners. The old comment gives the example that NE (40,117) and SW (39,116) yield (39.5,116.5). On a Mercator projection the latitude midpoint of the bounds is not the visual centre. So when a listener recentres on a device, the reported centre still differs from what it asked for, and it recentres again with no end. MapStatus already carries target, which is the actual camera centre, and that is what the other views use. I'll build the GeoPoint from mapStatus.target, keep coordinate type 3 as the bounds have, and update the comment. I won't try to correct the mean for projection, because target is the exact value.

In clearAll, removeAllViews and itemsById.clear() throw away the marker views, but the info window state probably stays alive. The next popup could then reuse a stale one. Calling hideItemInfoWindow first makes the next popup get built fresh. A test should check that the reported centre equals the camera target after a tap recentres the map, and that the popup is gone after clearAll.